In the invoice list, driver avatars sometimes appear on the wrong rows. When I scroll quickly, a recycled row can briefly or permanently show another order's driver photo, because an image request started for an earlier position finishes after the row has been reused. Rows whose driver has no avatar can also keep a stale photo. Each row should show only its own driver's avatar, with the default head image while loading, on failure, or when there is none. Also, a null response should show the empty state rather than crash.

In the adapter's getView, the current code requests the avatar only when the driver's avatar URL is non-empty. It uses Volley's stock ImageLoader.getImageListener bound to holder.head, with R.drawable.head as both the default and the error image. That listener writes into whatever ImageView it was given, whenever the response arrives. Because the holder is reused as rows recycle, a slow response for an old position lands on a row that now shows a different order. Nothing resets holder.head when the avatar is empty, so a recycled row keeps the previous driver's photo.

My plan is to always reset the view first. I set R.drawable.head and clear the tag. When there is a URL, I tag the CircleImageView with that URL and pass a custom ImageListener. It sets the bitmap only if the bitmap is non-null and the view's tag still equals the URL it asked for. A late response for a row that was rebound then does nothing. A row with no avatar carries a null tag, so no pending request can write into it. onErrorResponse does nothing, because the placeholder is already in place. I considered swapping to NetworkImageView, which cancels requests on rebind. That would mean changing the item layout and the CircleImageView type, so tag checking is the smaller fix. I also drop the odd "" + string concatenation and use the URL directly.

In the observer path, orderList is set from Bean.getValue() with no null check. If the serializable "response" is missing, that dereference throws. Guarding it lets orderList become null, and the existing empty branch then shows noTravel. A test should scroll a long list with slow image responses and confirm no row shows another order's avatar. It should also check that rows without an avatar show the head drawable, and that a null response shows noTravel.